When the realtime config connection gets a non-200 HTTP status, the client counts the attempt as a failure, but the server error itself disappears: the exception describing the status code and message (including the server-provided detail on 403) is built and then thrown away. Listeners registered for config updates never hear about it, so apps cannot tell why updates stopped or surface the problem to users. Callers should be notified of these server errors through the usual error path, with the status code and detail intact, in every place a failed connection is handled.

Right now each failure branch in MultiActionTask does the same thing. It formats the "Unable to connect to the server..." message. For a 403 it reads the detail from client.connection.getErrorStream() through ConfigClient.readErrorMessage, and otherwise it uses the formatted message. It then constructs a FirebaseRemoteConfigServerException as a bare expression statement and calls client.reportFailure(). The object is never thrown, stored or passed on, so it is dead code. That is the whole bug: all the work of building a useful error is done and then dropped. The same pattern shows up in four branches. Two of them are gated on retry == 0 with a non-200 status, one sits in a nested failure check, and one is the final else.

The fix I want is to hand that exception to the client's listener-notification path: client.propagateErrors(...) with the same exception. I don't want to throw it. These branches sit inside task or retry logic, and throwing would skip reportFailure() and the clearing of client.connection to null, which the comments say must happen on both outcomes so the next attempt starts clean. Propagating keeps the control flow exactly as it is and only adds the notification before reportFailure(). propagateErrors probably has to exist on the client, or be made reachable from here, and it should iterate the registered listeners' onError. I still need to check whether that method exists already or has to be added.

I need to watch the ordering. The 403 detail has to be read from the error stream before the connection is nulled, and it already is. Every one of the four sites has to change, or some failure paths will stay silent. For tests, I'd mock a 403 and a 500 response and assert that a registered listener receives exactly one FirebaseRemoteConfigServerException carrying the right status code and detail. I'd also assert that reportFailure still runs, that no error is delivered on a 200, and that the retry > 0 paths don't notify early.